The study home screen underlines the field address so it reads as a link, but the code sets the paint flags with a bare number 8 and needs a comment to explain it. Readers should see the underline intent directly in the code, with no change to how the address looks.

In HomeStudyFragment, the view setup finds addressView and calls getPaint().setFlags(8). The comment beside it explains that 8 is Paint.UNDERLINE_TEXT_FLAG. The number itself says nothing, and the comment exists only to make up for that. If the literal were ever edited without the comment, the two would disagree. The fix is to pass the named constant from android.graphics.Paint and add that import. The comment then only needs to say why the underline is there.

The constant has the same value as the literal, so the rendered text stays exactly the same. I am keeping setFlags instead of changing how the flags are combined. This task is about readability, not behaviour. Whether replacing the paint's other flags is intended still needs its own look. No other code has to change. A check only needs to confirm that the address still shows underlined after the switch.